The fragment helper class in the core UI package no longer builds. Its calls on the support library's FragmentManager and FragmentTransaction use unclear single-letter names (a, b, c, d, e, f) that don't match that library's public API. It also imports the Logger from a package that has since moved to com.norlato.core.logging. The helpers should build again and keep their documented behaviour for adding, replacing, removing and looking up fragments by tag. Nearly every screen shows dialogs and swaps fragments through them, so a broken build here blocks the whole app.

Right now every add, replace, remove, removeAll, removeAllExcept, exists and find path in this class goes through calls like fm.a(tag), fm.a(), fm.f(), fm.e(), fm.b(), ft.a(...), ft.b(...), ft.c() and ft.d(). None of these resolve against the support FragmentManager or FragmentTransaction, so the class can't compile. The Logger import also points at com.norlato.core.log. Some other sources that need Logger already import com.norlato.core.logging, so this file has to follow them.

The fix is to put each call back on the real API method its surroundings call for. The guard logging "FragmentManager is destroyed" needs isDestroyed(). A lookup by tag is findFragmentByTag. Opening a transaction is beginTransaction. The one-argument transaction call on a fragment is remove. The call on a null String is addToBackStack. The two- and three-argument adds become add(fragment, tag) and add(containerId, fragment, tag). The three-argument b in the replace path is replace. The fragment list is getFragments, and the follow-up on the manager is executePendingTransactions. The two commit flavours need care. The single add, replace and remove paths used one, and removeAll and removeAllExcept used the other. I read the bulk-removal one as commitAllowingStateLoss, since those cleanups run around teardown. I read the rest as plain commit. I'd rather keep that split than make every path one kind of commit, because that would quietly change how state loss is handled.

I'm not restructuring anything. I could fold add and replace into a shared helper, or drop the executePendingTransactions calls. But the existing comments describe exact semantics that callers depend on. With overwrite false, an existing fragment blocks the add and nothing is committed. With overwrite true, the old fragment is removed in the same transaction as the new add. Any containerId of zero or below goes to the container-less add. Renaming calls only keeps all of that as is.

Some edge cases stay as they are now, and they're worth keeping in mind while touching this. replace with a non-positive containerId still begins and commits a transaction with nothing in it. getFragments can hand back null entries, and the loops still skip them. In removeAllExcept the removal only runs when exceptionTag is non-null. So a null exceptionTag removes nothing, which doesn't match what its name suggests. I'm leaving that for a separate look rather than mixing a behaviour change into a build fix. exists and find still return false and null for a null manager.

Other code needs the same treatment. ProgressDialogFragment calls fm.a(tag) before adding its dialog and imports the old Logger package. It relies on that lookup returning null to stop repeated calls from overwriting the dialog, so it needs findFragmentByTag and the new import. Any other file still importing com.norlato.core.log.Logger needs updating too, and I should search the project for leftover single-letter fragment calls.

A test should pin down several things. With overwrite false and a fragment already under the tag, add commits nothing. With overwrite true, the old fragment is removed and the new one added in a single transaction, followed by executePendingTransactions. A containerId of -1 or 0 uses the tag-only add. A destroyed manager leads to no transaction at all. removeAll ignores null list entries and commits once, allowing state loss. exists and find return false and null for a null manager and match findFragmentByTag otherwise.